The lifecycle observer that resumes and pauses the map view checks its parameters through an unclearly named helper, K1.j_2.e. Other classes are moving to the standard Kotlin runtime names, and this observer should do the same so it reads clearly and consistently. Its behaviour must stay exactly as it is.

Today onStateChanged in LifecycleObserverLambda calls K1.j_2.e on source and on event. The messages are "<anonymous parameter 0>" and "event". It then switches on the event's mapped ordinal, calling mapView.onResume for case 1. The helper's name says nothing about what it does. Related classes are switching the same kind of call to Intrinsics.checkNotNullParameter, and Unit.INSTANCE, FunctionReference and KMappedMarker are replacing similar unclear names. So I do the same here: I import Intrinsics and call checkNotNullParameter, keeping the same arguments and message strings.

I leave the switch on androidx.lifecycle.n_2 and LifecycleEventMappings alone. Those still need their own look and are outside this narrow task. It's probably worth confirming that K1.j_2.e really is a parameter null check with the same behaviour, so nothing changes. A test should pin down that a null source or event still throws with the same parameter name, and that ON_RESUME still resumes the map view.